The theme-colour and scaling helpers are still called as plain functions with the Context passed in as the first argument, for example getColorFromAttributes(context, attr) and getScaledValue(context, min, max). Across the design-system views this reads awkwardly and does not match the extension-style Kotlin API the utilities are moving to. GraphRingView and the other components should call these helpers on the Context itself. Colours, gradients and measured sizes must stay exactly as they are today.

GraphRingView resolves theme colours in several places, and each one passes the context in as the first argument. The four gradient stops in bgColors use colorNegativeBase, colorCautionBase, colorConstantPositiveBase and colorNegativeBase again. The default `color` comes from colorPrimaryBase. The muted track in onDraw reads colorContentMuted each time it draws. onMeasure calls getScaledValue(context, minHeight, maxHeight) twice, once for the width and once for the height, and forces both with EXACTLY while ignoring the parent's specs. The colour and scaling utilities are now Context extension functions, so these call sites no longer match their signatures and have to be rewritten as context.getColorFromAttributes(attr) and context.getScaledValue(min, max).

The rewrite is mechanical. The context moves from first argument to receiver while the other arguments and their order stay the same, so every colour and size comes out identical. I am keeping the two separate getScaledValue calls in onMeasure rather than sharing one result, so that the method stays a pure signature swap. Imports probably need a look. Importing an extension works by name the same way a top-level function does, but it is worth confirming that they still resolve from the core utils package.

The same rename reaches many other components: StepItemDecoration, GraphCell, InnerShadowDrawableDelegate, RatingPriceLargeCard, ShadowOnScrollDecoration, TextFieldCell, RightImageFlatCell, Tooltip, ImageActionCell, ImageCardView and ValueProminentCell. GraphCell also changes isGraphAnimationRunning() from a function call to a property read, which probably means the graph view now exposes it as a property. The new SquareTile is written against the extension form from the start. Behaviour should not change, so the tests that matter are the existing ones: snapshot or screenshot tests of GraphRingView confirming the gradient stops, the muted track colour and the measured square size in light and dark themes. A full build of every module matters too, because any call site still using the old two-argument form will fail to compile.